On the abnormal data screen, a failed fetch leaves the pull-to-refresh or load-more spinner running, so the list looks stuck. A new search or clearing the search box also keeps the old page number instead of starting over from the first page. Both should behave properly.

In AbnormalDataActivity, initData builds the request (access key, timestamp and so on) but leaves the page counter unchanged. If a user pages down and then searches or clears the box, the next request asks for a later page of the new query, which can come back empty or partial. Resetting page to 1 at the top of initData means every fresh load starts from the first page. I should check that load-more probably increments page and calls something other than initData, or it would always reload page 1.

Both failure callbacks, getAbnormalListFailed and onGetDataFailed, dismiss loadingDialog but never stop mRefreshLayout. I'll call finishRefresh and finishLoadMore in both, since either gesture could have started the request and calling both is harmless. A test should make a request fail during a refresh and during a load-more and check that the layout stops animating. It should also check that a search after paging asks for page 1.